The activities still wrap `findViewById` results in explicit casts such as `(BottomNavigationView)` and `(Toolbar)`, and keep imports that exist only for those casts. Lint flags these as redundant, which adds noise. The wanted outcome is that view lookups read cleanly, with no warnings, and behaviour stays exactly as it is.

In this activity, `onCreate` assigns `bottomNavigationView` with an explicit `(BottomNavigationView)` cast. When `USR` is null it also assigns `toolbar` with a `(Toolbar)` cast. Both fields are probably declared in `ActivityTemplate` with those types. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The `BottomNavigationView` import exists only for the cast, so it becomes unused once the cast is dropped. The `Toolbar` import still needs a look: if it is `androidx.appcompat.widget.Toolbar` and used nowhere else, it should go too.

I remove the casts and the dead import, not add suppressions, because the types are already pinned by the field declarations. The same cleanup belongs in the sibling activities: `VisualizadorRegistro`, `VisualizadorRecuperarClave`, `Inscripcion_cuenta` and `Boletines_encontrados`. Those also cover `DrawerLayout`, `NavigationView`, `SwipeRefreshLayout` and `ListView` lookups. Runtime behaviour does not change, so a successful compile is the main check. A simple launch of the login screen confirms the bottom navigation still selects item 0.